When a party is transferred, each entry is appended to several parallel lists. Every append takes its own lock even though the whole group is already guarded by one outer lock. This makes the code noisy and costs extra locking. Each party's entries should still go in together as one group, with nothing from other tasks interleaved.

Right now both branches take the lock on `ids` and, inside it, take a separate lock on `names`, `mobiles`, `emails` and `wechats` for each append. The comment on the outer block already states the intent: all items for one subject go in together and do not interleave with other tasks. Index alignment across the parallel lists depends only on that outer lock. The inner locks add nothing as long as every writer to these lists goes through the `ids` lock. I can't yet confirm that, so I still need to check every other place that adds to these lists.

I'm dropping the inner synchronized blocks and keeping the single `ids` lock around the group. I'm not removing the outer lock or switching to concurrent collections, because per-list thread safety alone wouldn't keep the lists aligned. The early return inside the employee branch keeps its current behaviour. A test should run many concurrent transfers and check that all five lists end with equal length and that each index holds the same party's id, name, mobile, email and WeChat account.